The document tests pass document-type filters as bare numbers: 1, 2, 3, 0x600000 and so on, into calls like getDocumentList, isDocumentExist, getDocumentInstances and the find spec. A reader cannot tell which document kinds a filter selects without looking up the bit layout. That makes it easy to pass the wrong mask, or to misread a test's intent. The request is to write each of these filters with the named repository document-type constants, so every test states in words which types it queries. What each test checks must not change.

Many calls in these document tests pass their type argument as a raw integer. getDocumentList uses 2 for a Web Intelligence-only listing. internalGetDocumentList uses 0x600000 for text plus Crystal Report. isDocumentExist uses 1 and 2. The find helper builds its DocumentFindSpec with 3. getDocumentInstances and getDocumentInstancesList use 3 and 1. The inbox checks and getAllDocumentSkelWithRightsList use 3 and 1. The expected results give away the meaning. A filter of 2 yields only "b-webi=WIDocument". A filter of 0x600000 yields exactly the TxtDocument and CrystalReport entries. A filter of 3 yields one FCDocument and one WIDocument. So these are bit masks over document types, and nothing in the code says so.

The other test suites are being moved to the same style. The DSL tests replace 8192, 4096, 131072 and 2048 with named DSL and connection types. The folder tests write the inbox count filters as WI_DOCTYPE | PDF_DOCTYPE and XLS_DOCTYPE. The connection tests use CCIS_TYPE. I want this file to match, using the RepoProxyConstants doc-type names. That class is already used here for ScheduleStatus. The mapping is 1 → FC_DOCTYPE and 2 → WI_DOCTYPE. The mask 3 becomes FC_DOCTYPE | WI_DOCTYPE, and 0x600000 becomes TXT_DOCTYPE | CRYSTALREPORT_DOCTYPE. Writing the union with | keeps the meaning "both of these kinds" plain. A single combined constant would only hide it again.

I considered adding a local constant or helper in the fixture. The shared constants already describe the repository's own type bits, and the other suites use them directly. A second set of names would drift from them. I also want to leave alone any number that is not a document-type filter. In getDocumentInstances the fourth argument (2, then 0) and the 0x10 | 4 passed to getDocumentInstancesList are probably instance or schedule-status filters, not type masks. Turning them into doc-type names would be wrong. The same goes for the 1 passed to exportDocumentToInbox and the rights numbers in isSystemRightGranted. The 0 in isDocumentExist appears to mean "any type", and it reads fine as it is.

Some masks need care. I leave the broad mask 0x60003f as a literal. Spelling it out would take many names, and I have not checked whether it includes bits that have no document-type constant. For 0x600000 I have to confirm that TXT_DOCTYPE and CRYSTALREPORT_DOCTYPE together give exactly that value and nothing more. A mismatch would change which documents come back, and the expected string would fail. I should also confirm that FC_DOCTYPE is 1 and WI_DOCTYPE is 2, because every other substitution depends on those two values.

Nothing else in the file needs to change. The expected values stay the same: the name-to-class strings, the collection sizes, the instance status checks and the childCount of 2. The helper signatures stay as they are, and so does the RepoFixture base. Only the arguments become readable.

The tests themselves are the check. Each assertion already fixes which document kinds a filter returns. The webi-only listing, the text-plus-report listing, the found-or-not cases in isDocumentExist, the FC+WI inbox listings and the FC-only instance counts should all pass unchanged. That shows each named constant or union has the same value as the number it replaces. If any of them fails, the fault lies in the mapping, not in the code under test.